Several callers, among them DataUploadHelper and the account, main and order screens, read DorlaLioUtils values such as login state, location, rider info, config, customer, language list and currency as Kotlin properties. DorlaLioUtils only has getter functions for these, so those reads do not resolve. Those reads should work as they are, without rewriting every caller.

DorlaLioUtils exposes its stored state only through functions: isHasLogin(), getLocationInfo(), getWordStatus(), getRideInfo(), getConfig(), getCustomer(), getShowLastMobile(), getLanguageList() and getCurrency(). Kotlin does not give a declared get-function a synthetic property, so property-style reads like DorlaLioUtils.rideInfo or DorlaLioUtils.isHasLogin fail in Kotlin callers. I'm adding read-only properties that delegate to the existing functions. The other choice is editing every call site, and that touches many screens. The functions stay as they are for callers that already use them. A plain property named config would compile to getConfig(), which clashes with the existing function's JVM signature. So each property getter gets its own @JvmName, for example "configValue" and "isHasLoginValue". The nullability of each property follows its function's return type. I'm doing the same for PushExtrasBean and BusinessHelper.

A test should check that each property returns the same value as its function, including null for location, config and currency when nothing is saved. It should also check that isHasLogin follows the login state as it changes.